The answer-guide dialog pulls its layout, view IDs and translucent dialog theme from a resource class imported under `com.alipay.sdk.m.home`, not from the app's own generated `R` under `dirty.cat.chargingbox.zhisheng.one`. Other dialogs in the app take the same resources from differently-packaged classes, so references are scattered and break whenever one of those classes moves. The dialog should resolve `dialog_answer_guide`, `tv_question`, `tv_answer_1`, `tv_answer_2`, `iv_close` and `QfqDialogTranslucentTheme` from the app's single resource class, like the neighbouring dialogs, with no change in behaviour.

Right now `AnswerGuideDialog` imports `oyker5` from `com.alipay.sdk.m.home` and uses it in several places. Its nested `style` class supplies the theme passed to the `Dialog` constructor. Its `layout` class supplies the content view set in `onCreate`. Its `id` class is used to look up the question and both answer views in `bindViews`, and the close button in `bindClicks`. The sibling dialogs import classes with the same short name from other packages, such as `com.alipay.sdk.device` and `com.alipay.sdk.m.charging2`. So one set of resource names is reached through several unrelated holders. That is the problem: the same resources have no single source.

The fix is to import `dirty.cat.chargingbox.zhisheng.one.R` and replace every `oyker5.` prefix with `R.`. I prefer this over adding an alias or copying the old class into a shared location. The generated `R` is the authoritative source, and the other dialogs are moving to it in the same step.

Nothing else in this file should change. The `stubValue` calls stay put, as do the cancelable flags and the click wiring through `vidlnbddp4`. I need to confirm that the app module's `R` actually declares all six names, including the style. I also need to check whether any other code still imports the `com.alipay.sdk.m.home` holder before treating it as unused.

For testing, the dialog should inflate without a resource lookup failure. All four views must resolve to non-null, and the close button should still dismiss the dialog. A build that compiles this file against the new `R` already catches any missing name.